When I open a track from "My tracks" and then tap the top bar's back arrow or press the system Back button, I don't land back on the track list. Back should return to whatever screen opened the detail: the list when it came from the list, the map when it came from the map. It must not leave the list behind or close the app. Opening a track, backing out, and opening it again should behave the same way each time.

Before the detail is pushed, the track detail's options pop the back stack up to StartDestination, inclusive. StartDestination is a typealias that currently points at MapRoute, the graph's start. Popping that far probably discards the track list, and possibly the map too, before the detail goes on. That explains why neither the back arrow nor system Back lands on the list, and why Back may even finish the activity.

I don't want to drop the pop altogether. Without it, opening one track's detail from another would stack details without limit. Instead I'll retarget the alias to TrackDetail. The pop then removes only an existing detail, so at most one detail stands at a time and Back returns to the screen that opened it, whether that is the list or the map. The alias's doc comment needs rewriting to say this. The alias is also referenced by name elsewhere, so I should check that no route that really meant "go to the map start" depends on it.

In TrackDetailScreenTest I'll keep the AppActivity from setup().get() in a lateinit field so the test can reach its onBackPressedDispatcher and isFinishing. The new test opens "Ridge walk" and waits until the my_tracks title is gone. It then invokes the back arrow, which I find as the topmost, then leftmost, clickable node without text. It asserts that the title and "Ridge walk" are back and the stats text is gone. Then it reopens the track, presses system Back, and asserts the same again, plus that the activity is not finishing.